In the channel block dialog, pressing "Block" always closes the dialog and hands the choice to the host, even when what the moderator entered is not usable, for example a block that is neither permanent nor given an expiry date. The moderator then loses the dialog and must start again. The dialog should stay open when the entry does not pass a check, and close only once the host has accepted a valid block. The host should still receive the same values as today: target profile, reason, expiry date in Unix seconds when one is set, reason visibility and permanent flag.

Right now onCreateDialog sets the positive button through the builder with a lambda. The lambda fills an Intent with TARGET_PROFILE_ID_VALUE, REASON_VALUE, EXPIRE_DATE_VALUE (only when a date was picked, because hosts read a missing date as 0), IS_REASON_SHOWING_ENABLED_VALUE and IS_PERM_BLOCKED_VALUE, then calls dispatchResult with "BLOCK_BUTTON". The builder's AlertDialog dismisses itself after any button it wired, so nothing done inside that lambda can keep the dialog open. That is the root of the problem, not the payload.

The usual fix is to pass null for the positive button and, in setOnShowListener, replace the click listener on getButton(AlertDialog.BUTTON_POSITIVE), since the button only exists after the dialog is shown. I could put the check inline there, but the channel cover dialog is moving to the same shape using the shared DispatchingClickListener with its own index (13). So I route the block button through DispatchingClickListener(this, 12) and keep the checking and dispatching in one place. That listener needs to read the dialog's state, so expireDate stops being private and the profile id moves from a local into a targetProfileId property set from the arguments. The Intent import goes away here; the androidx AlertDialog import and the listener import come in.

Things to watch: setOnShowListener may run more than once, for instance after the dialog is recreated, but it only reassigns the same listener, so that is harmless. expireDate is still restored from savedInstanceState (taken only when greater than 0), so a rotation keeps the picked date before the check runs. The negative button keeps its null listener and still just closes. I still need to look at how case 12 in DispatchingClickListener builds the result: it should probably send the same extras as before, omit the expiry date when none is set so hosts keep reading 0, and dismiss the dialog only when the check passes.

A test should pin down that pressing Block with input that fails the check leaves the dialog showing and sends nothing, that valid input delivers every extra to the host and closes the dialog, that a permanent block with no date still goes through without an expiry extra, and that cancel still closes without a result.